Saving an appointment over an existing one for the same user, VIN and basket is not atomic. The old appointments and their operations are deleted first, and the new row is written afterwards. If that write fails or throws, the old data is already gone. The plain insert path has a similar problem: it still writes operations and the dealer even when the appointment row was not created. When appointments are moved to a new email, the query cursor is never closed. I want a failed save to leave the existing appointment data intact, with no orphan rows and no leaked cursors.

Today `insertOrUpdate(appointmentBO, email)` does its work in this order. It looks up appointments by user, VIN and basket id and deletes each match along with its operations. It then calls `insertWithOnConflict` with CONFLICT_REPLACE, inserts the operations through `operationDAO`, and finally updates the dealer. Each step commits as it runs. If the insert returns -1 or anything throws, the catch block only logs the error, and the earlier deletions stay. The basket can end up with no appointment at all. The plain insert method ignores the result of `database.insert` and writes operations and the dealer anyway, which can leave operations pointing at a row that does not exist.

For the replace path, I'll build the ContentValues before opening the transaction, so a conversion failure never leaves a transaction half open. I'll begin the transaction before the lookup and deletes, and mark it successful only when the insert result is above zero. I'll end it after the operations insert. An exception anywhere inside skips `setTransactionSuccessful`. The finally block ends the transaction when `inTransaction()` is still true, so the deletes roll back, and on the normal path the transaction is not ended twice. The dealer update stays after the transaction ends, so a failure there is outside this rollback; I'll note that honestly in the comment. Wrapping the deletes in a transaction is a better fix than reordering the insert before the deletes. The lookup matches the same basket, so the new row could be caught by its own cleanup.

This only works if the helpers run on the same `database` connection. I still need to check that `getByUserAndVINAndBasketId`, the delete helpers and `operationDAO.insertForAppointment` don't open or close the database themselves, or use another handle, inside the transaction. In the plain insert method, I'll simply guard the operations and dealer writes behind `result > 0`. In the email migration method, I'll close the cursor right after `cursorToBOList`, before the loop. Each `insertOrUpdate` call there reopens and closes the database. I'll also confirm that nothing later in that method closes the cursor again.

Tests should cover four cases. A forced insert failure should leave the previous appointment and its operations in place and return false. A normal replace should leave exactly one appointment and its operations for the basket. A failed plain insert should write no operations. The email migration should move every appointment to the new email.